The shoppy screen's setup code is cluttered with noise. It has redundant casts on values already of the right type, and a bare -1 passed as the layout rule flag that needs a comment to explain it. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

Right now, when extras are present, shoppy reads "stepping" with extras.getLong and "mayotte" with extras.getString, then casts the results to long and String. Those methods already return those types, so the casts do nothing. The text view's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment saying -1 is RelativeLayout.TRUE. The magic number is what makes the comment necessary.

Using the named constant RelativeLayout.TRUE makes the intent obvious, and then the comment can go. That keeps the code self-explanatory instead of leaning on a note that can drift. The same cleanup belongs in expressed, which has the same -1 centering rule, and in AdManager, where a bare -1 result code should become Activity.RESULT_OK. Nothing changes at runtime: the constant has the same value and the casts were identities. A test only needs to confirm the text view still centers and the extras still load as before.